String comparisons across the mail code, including the check on the first IMAP response after an APPEND, pass bare short literals such as (short) 3 as the comparison mode. That hides whether a comparison ignores case and which culture rules apply. Make each comparison state its mode by name, keeping current behaviour.

In AppendCommand, the first response's name is trimmed of '*', whitespace and line breaks. It is then checked with StringHelper.startsWith against a decoded prefix, passing (short) 3 as the comparison kind, and a match throws ImapException with the response index and name. The literal 3 says nothing to a reader. Judging from the parallel call sites, it means invariant-culture, case-insensitive. Other files use 1 for current-culture ignore-case and 5 for ordinal ignore-case. I'll replace it with StringComparison.InvariantCultureIgnoreCase and import com.aspose.email.ms.System.StringComparison.

Behaviour has to stay identical. I need to confirm that StringHelper.startsWith has an overload taking the enum, or that the enum maps back to the same value. I also need to check that each numeric code maps to the matching named constant at every call site. A test should check that a response whose trimmed name starts with the prefix in different letter case still raises ImapException. It should also check that a response not starting with the prefix does not raise it.